The settings dialog that saves a user's grade and textbook version uses throwaway names for the two request parameter lists and the two parsed server replies: para1/para2 and jo1/jo2. Nothing in these names says which belongs to the grade save and which to the book-version save, so a reader has to trace each one back to be sure. The names should show the grade request and the version request at a glance. Behaviour must stay the same: same requests, same success check, same session update. This is part of a wider cleanup of misspelled and unclear names across the project.

In doInBackground the dialog makes two POST requests through ServerUtil.getResponseFromServerByPost. The first goes to url_myese_save_grade with "oldGrade" and "newGrade". The second goes to url_myese_save_book_version with "bookVersion". Their parameter lists are called para1 and para2. In the result handler the two replies are parsed into jo1 and jo2. Both must have "_rc" equal to "success" before the session's grade and book version are updated. The numbering is the only thing in the names that links each object to its request. That pairing is easy to misread, especially since result[0] and result[1] are positional too.

I'll rename the locals after what they carry: gradePara and versionPara for the request lists, and gradeJo and versionJo for the parsed replies. This matches the resultGrade and resultVersion names already used next to them. I'm keeping the "Para" and "Jo" suffixes rather than coining something new like gradeParams, so the names still fit the code's existing style.

The scope is local. These are method variables, so nothing outside the method refers to them and no callers need updating. The order of the returned array stays grade first, then version, so result[0] is still the grade reply and result[1] the version reply. The comment about a missing key or unparseable JSON falling into the catch stays accurate, because the getString calls and the try block are unchanged. There is no new behaviour to test. A quick manual check should confirm that saving still shows success when both replies succeed and the failure toast otherwise. The same kind of renaming is going on in the adapters and ChooseCcUnitActivity, but those are separate edits.